After collecting a program that awards points, the points dialog appears about two seconds later. If the user leaves or closes the screen within that window, showing the dialog can crash the app. The dialog should only appear if the screen is still open by then.

In ProgramActionView, when the collect response carries an extra_hook with a point value above 0, the code posts a ShareFinishedEvent on EventBus right away. It then uses a Handler bound to the callback thread's looper to schedule a PointDialog 2050 ms later. That delayed Runnable has no check on the context. If the hosting activity is finishing or already destroyed when the timer fires, calling show() on a dialog tied to a dead window probably throws a BadTokenException.

The smallest fix is a guard inside run(). It casts context to Activity and shows the dialog only if the activity is neither isFinishing() nor isDestroyed(). Cancelling the Handler callback when the view detaches would also work, but it means keeping a handler field and tying into the view lifecycle. The guard keeps the change local. The event still posts at once, as before.

The cast assumes the view's context is always an Activity. That still needs a look, for example a ContextWrapper would break the cast. isDestroyed() also needs API 17.

A test should pin down that finishing the activity before 2050 ms shows no dialog and does not crash, and that the dialog still appears when the activity stays open.